Several bottom-sheet tab fragments, including the equipment tab picker, import Material's tab classes under made-up aliases: Named for the tab-selected listener, TabModel for a tab, and TabPagerMediator for the mediator. Anyone reading or searching these files has to work out what the aliases stand for, and looking up Material documentation or examples means translating the names back. The fragments should refer to TabLayout, its listener and Tab type, and TabLayoutMediator by their real library names. Tab selection styling and tab titles must behave exactly as they do now.

Right now this fragment imports TabLayout.OnTabSelectedListener as Named, TabLayout.Tab as TabModel, and TabLayoutMediator as TabPagerMediator. The anonymous listener on viewBinding.tabLayout implements Named, and its three callbacks take TabModel?. The mediator that links tabLayout to viewPager2 is built as TabPagerMediator with a TabPagerMediator.TabConfigurationStrategy, which sets each tab's text from elementTabList[position].name. None of it is wrong. The aliases just hide familiar Material types behind names that say nothing, and "Named" in particular tells a reader nothing about what it is.

I plan to import TabLayout and TabLayoutMediator directly and write TabLayout.OnTabSelectedListener and TabLayout.Tab where the aliases stood. I could import the nested types on their own without aliases, but a bare "Tab" or "OnTabSelectedListener" reads less clearly next to the view binding than the qualified forms. The qualified forms also match how most Material sample code is written. I'll leave alone the other aliases in this file, such as FragmentPagerBase as FragmentTabPagerAdapter. They point at project types, not Material ones, and they fall outside this cleanup.

The bodies stay the same. The lastIndex = -1 sentinel, the SpannableString styling in onTabSelected and onTabUnselected, the empty onTabReselected, and the .attach() call all stay put, so runtime behaviour should not change. The aliases and the real names resolve to the same classes, so the override signatures still match the interface. One thing to check is that nothing else in the file still uses Named, TabModel or TabPagerMediator, since that would no longer compile once the alias imports are gone.

The same aliases appear in the sibling fragments: BackgroundTabFragment, ToVoiceTabFragment and AIToVoiceTabFragment. They need the same treatment so the pattern is consistent. That includes explicit lambda parameter types such as tab: TabModel and the bindTabTitle helper's parameter type. There is no new logic to test. A clean compile is the main check, and ideally a quick smoke test that selecting a tab still restyles its title and that mediator-created tabs still show their elementTabList names in order.